The JS bridge actions hard-code bare numbers for activity request codes and for contact types. The transmit action uses request code 10, which the select-team action also uses. Each action also checks for a group by comparing the selector's result type with a literal 2. These numbers are unclear to read and easy to mix up. Clashing request codes risk a selector result reaching the wrong action. Every action should instead use one shared, named set of request codes and contact types.

Right now the transmit action's `excute` sets `requsetCode = 10` before it starts either the preview or the contact selector. When the result comes back, it treats the first selected entry as a team when `types.get(0) == 2`, and writes that as `isteam` in the returned JSON. Nothing in this class says what 10 or 2 means. The select-team action uses the same 10, and several other actions repeat the 1/2 type checks. If results are routed by request code, which is probably the case since the action is handed the code, two actions sharing 10 can be confused.

I'll take request codes from the shared `RequestCode` holder in the webview package, using `TRANSFER` here, and compare types against `IContact.Type.Team`. I'm not adding private constants inside each action, because the selector already describes contact types through `IContact`. Keeping request codes in one place makes clashes visible, and sibling actions such as select-team, share-to-contact, important-notice and send-email-to-chat get the same treatment. I need to check that `IContact.Type.Team` really equals the 2 the selector returns, or `isteam` silently turns false. I also need to check for anything outside these actions that still expects 10 for transmit.

The comparison still unboxes the `Integer` from `types`, as it does today, so the behaviour should not change. A test should pin down two things. First, a transmit result whose first type is a team gives `isteam` true, and a person gives false. Second, the transmit and select-team request codes differ, so each result reaches its own action.